The feed event still lives in the old bean package and is built from a bare numeric story id plus an "is add" boolean. I want it in the data-layer event package with an explicit add/delete meaning and a string feed id. PlazaPopularFragment must keep removing deleted stories from its list.

Right now PlazaPopularFragment imports FeedEvent from com.solsator.fitzero.bean.event. In onFeedEvent it treats any event whose isAddFeed is false as a removal. It walks this.stories and drops the first story whose id equals event.storyId, then calls notifyDataSetChanged. The publishers are also moving to the data.bean.event FeedEvent: StoryDelete posts a delete event with String.valueOf(storyId), and StoryAdd and MainActivity post add events. That means this subscriber has to switch its import as well, or it will subscribe to a class nobody posts.

The new event exposes getType() and getFeedId(), and the feed id is a String. So I check for FeedEvent.Type.DELETE instead of the negated boolean. I match by converting the story's numeric id with String.valueOf and comparing with equals, not ==. That conversion has to agree with how StoryDelete formats the id. A test should post a delete event for an existing story and check that exactly that story is removed. It should also check that an add event leaves the list untouched.